Callers of `requestApi` and `requestApiWithList` across the view models name the same callbacks differently: errorBlock, errBlock, failureBlock or requestError for errors, successBlock or succeedBlock for success, and various loading and request-lambda names. Call sites should use one consistent set of named arguments so they read the same and are easier to maintain.

In this view model, `clickUpload` calls `requestApi` with `errorBlock`, `successBlock` and `loadingBlock`, and `getPreInstallGroupDetail` with `errorBlock` and `successBlock`. Other view models pass differently named arguments for the same roles: errBlock and succeedBlock in the coupon models, requestError, requestSuccess and showLoading in discover, failureBlock and request in event tracking, dataAction, finallyBlock and loadingChange in login. Named arguments must match the parameter names, so the helpers' signatures probably get renamed too, and every call site has to follow, or the build breaks.

I am standardising on `onError`, `onSuccess`, `onLoading`, `onComplete` and `requestCall`. This follows the common Kotlin callback style. Adding aliases or overloads that keep the old names would leave the inconsistency in place. Only names change here. Lambda bodies and argument order stay the same, and the trailing request lambda still works, so behaviour should not change. The compiler is the main check. Any remaining caller that still uses an old name will fail to compile. The places that build `requestApi` and `requestApiWithList` still need a look.